MapNavigationScreen is hard to read and review because much of the drawing code uses bare magic numbers. Paints are created with a literal 1 as the flags argument, and colours are set with -1. The routing block also uses opaque local names like "o" and "d". A reader has to know that 1 means anti-aliasing and -1 means opaque white. Please make the drawing and routing code say what it means, using the framework's named constants and descriptive variable names. Rendered output and behaviour must stay exactly the same: same icons, map overlay, route line, member markers and scale bar.

Right now every Paint in this screen is built with new Paint(1). That goes for the maneuver icon at 128 by 128, the smaller icon at 96 by 96, the route casing and orange line, the member fill, stroke, letter and name paints, the own-position paint, and the scale-bar paints. Many of them then call setColor(-1). The member outline uses a ternary that picks Color.rgb(255, 82, 82) or -1, and the own marker resets its stroke paint to -1 before outlining. None of this is wrong. Flag value 1 is Paint.ANTI_ALIAS_FLAG, and -1 as an int colour is 0xFFFFFFFF, which is Color.WHITE. The code simply hides that meaning.

The routing block in the template builder has the same problem. It reads state.get("donus") into a local called o and "m" into a local called d. The comments next to them already explain what these values are. I'll rename them turnObj and meters so the names match the comments. Nothing else changes: the instanceof Map check, the fallback to 0.0 when "m" is missing or not numeric, and the ObjectValues.toDistance call all stay as they are.

I'll swap in the named constants rather than wrap the paint setup in a helper, say a factory for antialiased white paints. A factory would be tidier but would change the structure of each drawing method. The paints differ in style, width, cap, join and text settings, so a helper would either take many parameters or only cover part of the setup. Named constants give the readability gain with no risk to behaviour. Values that are not the literal -1 stay as they are: Color.argb(110, 0, 0, 0) for the casing, Color.argb(200, 255, 255, 255) for the scale bar, Color.rgb(255, 122, 26) for the route and own marker, and the 0xFF4FC3F7 default member colour. The member colour cast, (int) color.longValue(), is also left alone.

Edge cases are about exact equivalence. Color.WHITE is a compile-time int constant equal to -1, and Paint.ANTI_ALIAS_FLAG equals 1. The compiled code should therefore be the same as before. Inside the ternary, both branches are int, so the expression type does not change. The shared memberStrokePaint still has to be reset to white before the own marker is outlined, in both the heading-arrow branch and the plain-dot branch. Otherwise a member's red "koptu" outline would carry over to the own marker. That reset stays in place.

The file needs android.graphics.Color imported. It already calls Color.argb, Color.rgb and Color.BLACK, so the import is probably there already, but I'll confirm. Paint is already imported. Other files may still use the literal 1 and -1 for paints and could get the same treatment later, though I won't assume which ones.

For tests, exact behaviour is what matters. A rendering test can draw the maneuver icons, for example "kavsak" with exit greater than 0 and with exit 0, plus the arrival case. It can compare pixels or check that the stroke pixels are opaque white. It also needs to confirm that the own marker's outline is white after a member with "koptu" true has been drawn. For the routing block, a test should pass a "donus" map with a numeric "m", one with "m" missing, and one where "donus" is not a Map. It should then check the resulting distance is the given value, 0, or that no routing info is built in that case.